Two parts of the home screen are not wired up. A push notification whose screen name is "reward_page" starts the app but never opens the free book (reward) page, so users land on home and don't see what the notification promised. On the tests page, the Liga button the web page calls through its bridge does nothing, although the liga pages elsewhere open the inter-school challenge. Both should work: the reward push should open the free book page with the user's token, and the Liga button should open the same challenge screen. Tests should cover both.

HomeActivity turns the screen name carried by a push into a destination. The liga game pages start MSVInterSchoolChallenge, and "board_details_page" starts BoardDetailsActivity. "reward_page" has no branch, so that push falls through and home simply shows its default page. The fix is one more branch that navigates the nav controller to R.id.free_book. That keeps the free book inside home as a fragment, like the other bottom-nav pages, and not a separate activity.

For the tests page, TestsSeriesFragment has a startLiga that the page's button calls through the bridge. It presumably hands off to the host through a navigation callback, onNavigationRequested, which HomeActivity does not answer with anything useful yet. I'll override it in HomeActivity to call openMathIq, which should be the same path the liga screen names use. A second route to the challenge could drift from the first, so both should go through one place. I still need to confirm that openMathIq really starts MSVInterSchoolChallenge, and which interface declares onNavigationRequested.

In HomeJobsTest, launchHome always builds SplashActivity with no intent, so a push can't be simulated. I'll give it an optional splash intent and pass it to Robolectric.buildActivity. When it is null, the default launch should probably stay as it is, but I need to check that Robolectric treats a null intent that way. The wait after resume is the tricky part. It currently steps until AppFlags.home is set or a dialog shows. When a push sends the user to another page, the home fragment may never finish loading, so that wait could hang or time out. When a splash intent is given, launchHome should return right away and let the test wait for its own condition.

The first new test sends a SplashActivity intent with screen_name "reward_page". It steps until the shown fragment is FreeBookFragment, then checks that its web view last loaded the server base URL plus "web/genius-hunt?token=" and the current AppState2.token. That covers both the routing and the URL the page loads. The second test selects R.id.tests in the bottom nav and waits for TestsSeriesFragment. It then calls startLiga directly, as the page's button would through the bridge, and expects the next started activity to be MSVInterSchoolChallenge. This needs a FreeBookFragment import in the test.